AdapterJustificativaDetalhe duplicates nearly all of AdapterJustificativa: the same counting, item lookup, view inflation, ViewHolder and error logging. The only difference is which description text a row shows. Fixes or behaviour changes now have to be made twice. Both spinners should keep behaving as they do today, with the row-building code living in one place.

Today AdapterJustificativa binds each row with getDesJustificativa(). AdapterJustificativaDetalhe is a separate BaseAdapter that repeats the constructor, getCount, getItem, a getItemId that always returns 0, getView with the adapter_generic layout, the try/catch that sends exceptions to LogTrace.logCatch, and its own ViewHolder. Its only real difference is calling getDesJustificativaDetalhe() instead. I want the base adapter to ask an overridable method for a row's text, defaulting to getDesJustificativa(). The detail adapter then extends the base, passes its context and list to super, and overrides only that one method.

I prefer this to passing a flag or a function into one shared adapter, because callers keep constructing the same two classes. Nothing at the call sites should need to change. I still need to check that the base constructor takes (Context, ArrayList<Justificativa>) and that its fields can be reached from the subclass. getClass() in the log call still names the subclass. A test should check that each adapter shows the right text for the same Justificativa, and that getItem still returns the object itself.